Pages that draw their layout under a transparent status bar have their top content covered by the bar, because nothing says how tall the bar is. Those screens need a way to find the status bar height at runtime so they can offset their top content.

StatusBarUtils already has a helper that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That lets content extend under the status bar, but the class offers no way to measure how much space the bar takes. Callers then either hard-code a dp value or leave the toolbar sitting behind the bar. I am adding a static method that takes a Context. It looks up the framework dimen "status_bar_height" through getIdentifier and returns getDimensionPixelSize for it, or 0 when the id is not above 0.

I use the resource lookup, not window insets, because insets only arrive after the view is attached. Pages probably need the value while they set up their views. The 0 fallback keeps devices without that resource from crashing, though there the content simply gets no offset. The callers that add top padding or margin still need updating. A test should check that a positive pixel size is returned on a normal device and 0 when the identifier is missing.